The chat application screen's binding class still refers to many views by raw numeric resource ids, both in its view-id-to-slot table and in the calls that size layouts from another view's height. Those numbers are only valid for one build of the resources. Once the resource table is regenerated, they can silently point at the wrong views, or at none. Every view reference should use the symbolic R.id name, as top and bottom already do, so the mapping stays correct across builds and a reader can tell which view each entry means.

Today the static block of this binding class fills sViewsWithIds with view ids and their slot numbers. Slots 16 to 28 use bare integers such as 2131362714 and 2131362113. Only slots 29 and 30 use R.id.top and R.id.bottom. The constant-binding branch, guarded by the 0x80L dirty flag, does the same thing: ChatBindingAdapterKt.setHeightByViewId gets literals 2131362559, 2131362561 and 2131362563 for layoutHorizontal, optionsLayout and contactLayout. A literal is fixed at the moment it was written. If the app's resources are rebuilt and aapt assigns different numbers, the slots quietly bind the wrong view or come up null. The height adapter would then measure against an unrelated view. Nothing fails at compile time, which is the real problem.

My fix is to swap each literal for the matching R.id constant: window_label, info_layout, empty_text_2, type_icon, separator, header_layout_5, info_text_2, hint_text, closeButton_2, option_icon, footerLayout, divider_2 and message_input for slots 16 through 28, and notice, kick and interviewStatus for the three height calls. Every slot index stays as it is, because the bindings array layout elsewhere in the class depends on those positions. I could instead rebuild the table some other way, but the smallest, safest step is the one the class already takes for top and bottom. R.id.top already resolves here, so the class can reach R. I still want to check that each new name exists in the generated R.

The easy mistake is pairing a number with the wrong name. The same literals come up in other binding classes that get the same treatment. 2131362714 appears in several of them and 2131362021 in others, and each must map to one name everywhere: window_label and footerLayout respectively. I'll keep the number-to-name pairs consistent across every file. Several of those other classes also need an import of the app's R, and I'll add it where it's missing. The height calls need the same care: the id passed is the view whose height is copied, not the layout being sized.

For tests, inflating this layout should leave each of slots 16 to 30 holding the view whose id matches the name now in the table. After a binding pass, layoutHorizontal, optionsLayout and contactLayout should take their heights from the notice, kick and interviewStatus views. A compile-time check that all the R.id names resolve covers the rest.